The icon pack helper is hard to read and maintain. Its parameters and locals carry meaningless names like s, s1, s2, i, j, arraylist and list1. It also passes bare numbers such as 128, 1 and 2 where Android and XmlPullParser constants exist, and only comments explain what those numbers mean. Anyone fixing a matching bug has to decode every line first. I want the code to read on its own, with descriptive names and the named framework constants. Behaviour must stay exactly as it is: the same packs found in the same order, the same icons matched, and the same log output.

Right now listIconPacks queries the package manager three times, once each for the ADW, GO Launcher and Apex theme actions. Every query passes flag 128, and a comment says that means GET_META_DATA. The package names go into a list called arraylist from three lists called list, list1 and list2. Duplicates are skipped, so a pack keeps its first position. getIconForPackage takes s and s1. It resolves the launch component into s2 and walks the appfilter parser with an int j compared against 1 and 2. Comments say those are END_DOCUMENT and START_TAG. The last matching item's drawable goes into s3, and the code then resolves it through getIdentifier into i. openAppFilter and loadIconPackResources repeat the same single-letter pattern.

Nothing here is broken. The trouble is that the meaning lives in comments rather than in the code. Those comments only exist because the names and numbers say nothing. The sensible fix is to rename every parameter and local after its role. That gives iconPack, packageName, component, drawableName, drawableId, appFilterId, eventType, plus adwPacks, goPacks and apexPacks for the three queries. It also means using PackageManager.GET_META_DATA, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly. Once the constants are named, the comments that translate the numbers are redundant, so I drop them. I keep the comments that explain behaviour: first position wins, last matching item wins, items without a component are skipped, and an id of 0 means no drawable. The javadoc on getIconForPackage mentions s and s1, so it has to use the new names too.

I could also restructure things. The three near-identical loops could become one helper, and the iterator loops could become for-each loops. I'm leaving that alone on purpose. A pure rename is easy to review for behaviour preservation. Merging the loops risks changing the insertion order or the distinct log messages ("New ADW icon pack found", and so on), and both of those are observable. The double resource load that the comment in getIconForPackage mentions also stays as it is. That belongs in a separate change if anyone wants it.

The edge cases all follow from keeping control flow identical. A missing launch intent still logs an error and returns null. A null parser still returns null. An empty drawableName, meaning no match, still goes to getIdentifier, and a zero result gets logged as "No icon found". The constants have the same values the comments claimed, so the comparisons are unchanged. Because the parameters are renamed, I need to make sure no local shadows them. The iconPack parameter of openAppFilter, for example, must still be what reaches getIdentifier for both the xml and assets paths, and I need to check the assets branch carefully. Public method signatures keep their types and order, so callers need no changes.

Other classes have the same single-letter style. FontLoader, DowntimeChecker and DrawableCache are getting the same treatment alongside this, and AppListTask drops its redundant toString calls on package names. This file just has to be consistent with that effort. In DrawableCache, renaming the setMaxSize parameter to maxSize means the assignment needs this.maxSize.

For tests, the thing to pin down is unchanged behaviour. Give listIconPacks a fake package manager where one package answers two of the actions, and assert that it appears once, in its first position. Feed getIconForPackage an appfilter with two items matching the same component in different letter case, and assert that the later drawable is returned. An item with no component attribute should be skipped without a null pointer exception, and a drawable name that doesn't resolve should give null.